The elevation screen no longer lines up with the components it relies on. Its view model now publishes the form-data result, whose cells may be empty, and issue groups with concrete element types. The name-spinner listener and item-text callback are no longer generic. The date-range bottom sheet has a renamed listener interface, a shorter constructor and a different tag constant. The elevation load the screen calls when a tab or area is picked also needs updating. Until the fragment follows these contracts it does not build, so the elevation view, with its show-type, display-way and date filters, is unusable.

Right now the fragment speaks to an older shape of its collaborators. On tab selection and on area selection it calls `viewModel.loadElevationByArea`, handing over the context, group, project, the category path (falling back to "/" on tab selection when no categories are loaded) and the area. `onFormDataResult` expects `Array<Array<ElevationFormData>>`. The spinners are wired through a generic `SingleNameSpinner.OperationListener<T>` and typed `getItemText` overrides. The date filter builds `SelectDateRangeBottomDialogFragment` with a `DateRangeSelectListener`, a trailing `true`, and shows it under `SelectDateBottomDialogFragment.TAG`.

The view model now types `getDatasLiveData()` as a nullable pair of `Array<Array<ElevationFormData?>>` and `List<ElevationStatus>`, so a grid cell can legitimately be missing. The fragment's observer therefore has to accept nullable cells, not claim non-null ones. `onFormDataResult` already treats the whole result as nullable and tests `result.first.isEmpty()`. I widen its parameter to match. I still need to check that the table adapter it feeds tolerates null cells, probably by rendering them blank. `getIssueGroupList` now returns `List<CollaborationIssueGroup>`, so the explicit type argument on `ListUtil.isEmpty` is no longer needed and I let inference handle it.

For loading, the tab path and the area path both switch to `loadElevationByBuilding` with the same arguments. I keep the "/" fallback and the `categories.getOrNull(0)` guard as they are, so an empty category list still loads something. The second call site reads `modelCategories[0]` directly, as before. That call site remains a crash risk if categories are empty, and I'll leave a note to check it.

The spinner API has dropped its type parameter, so `getItemText` and `onItemSelected` receive `Any`. I could try to reintroduce generics locally with a wrapper, but the widget owns that contract, and the least intrusive fit is to cast at the boundary. In `onItemSelected` I cast `any` to `ElevationIndex` or `ElevationWay` and keep the rest of the body unchanged: `showKey` and `tableAdapter?.showKey` are still set, `setTimeFilterVisible(item.enable_datetime_filter)` is still called, and the `when` on `showType` still runs. Each spinner is filled by this fragment with one element type only, so the unchecked cast holds as long as nobody mixes types into a spinner's data. I'll note that for reviewers.

The date-range sheet's listener interface is now `OnDateRangeSelectListener`, with the same `onDismiss` and `onDateRangeSelected(fromDate, toDate)` callbacks. The constructor no longer takes the final boolean. I'm not sure what behaviour that flag controlled. I need to confirm the dialog's default now does what the elevation filter wants, rather than assume it. The tag constant is now `classTag` on `SelectDateBottomDialogFragment`. I keep that class as the tag owner, as today, even though it looks odd for a range picker.

A test, or at least a manual pass, should confirm a few things. Picking a tab with no categories triggers a building load with "/". Selecting an area loads with the first category's path and that area's id. Choosing a show type updates `showKey` on the fragment and the adapter and toggles the time filter. Choosing a display way branches on `showType`. Confirming a date range calls `setTimeRange` with the chosen bounds. A form-data result containing null cells should render without crashing, and an empty result should still show the empty state.